The profile-completion screen, ImproveInfoActivity, is hard to read and maintain. Its Hilt entry-point annotation and its toast helper are imported under cryptic names (`q3.b_2`, `F1.e_2.F`) that say nothing about what they do. The same is true of the login, user-info and base-fragment code. The wanted outcome is that the screen uses the real Hilt annotation and the app's toast utility, under their proper names. Runtime behaviour should stay the same, so the code can be understood and changed with confidence.

Right now `ImproveInfoActivity` is annotated with `@b_2` from `q3`. It reports its avatar-crop outcomes through `e_2.F` from `F1`. Those outcomes are a null crop URI, a failed upload that shows the upload pair's first and second values, and a crop error carrying the exception message. The names are opaque. Going by the sibling login and follow activities, `b_2` plays the role of `@AndroidEntryPoint`, which a class extending `Hilt_ImproveInfoActivity` needs. `e_2` also plays the role of a toast helper.

I'll switch the annotation to `dagger.hilt.android.AndroidEntryPoint` and the three calls to `ToastUtils.show` from `toast`, keeping the message strings exactly as they are. I'm deliberately not adding wrappers or aliases; importing the real types is simpler and matches what the other screens are getting. One thing still needs a look: that `ToastUtils.show` has overloads for plain strings here and string resource IDs elsewhere, as the login screen uses. The Hilt-generated base class must also still resolve. There's no logic change to test, so a clean build plus a manual crop-and-upload run should confirm the toasts still appear.